The password check on the modify-password screen is harder to read than it needs to be. It keeps the regex in a separate string local and then compiles it into a one-letter variable, `p`, which is reused across three checks. Please tidy this so the compiled pattern has a descriptive name and there is no redundant intermediate variable. Validation behaviour must stay exactly the same.

The validation method reads oldPwd, newPwd and rePwd from their fields. It stores "^[a-zA-Z0-9]{6,15}$" in a local `regex`, compiles that into `p`, and checks each field in turn. A field fails if TextUtils.isEmpty is true or the matcher does not match. The first failure shows that EditText's hint in a short Toast. Otherwise `validate` is set to true. The `regex` local is used only once, and `p` tells a reader nothing at the three call sites, so that is what I want to fix. Nothing is broken.

I'll inline the regex string straight into Pattern.compile and name the result `pattern`. Then I'll update the three matcher calls to match. I'm not touching the expression, the order of the checks, the Toast messages or the existing comments, so behaviour stays identical. The pattern stays a local and isn't made a constant or field, which keeps the scope of the change minimal. Both names are local to the method, so no other code needs updating. Existing tests of this validation, if there are any, should still pass unchanged. That means "abc123" is accepted, and "abc12", "abc_123" and empty input are each rejected with the right hint.